The favorites chip model's field for the shown entries is called `visibleItems`, but what it holds are trimmed, deduplicated display labels, not the raw items. Rename it to `visibleLabels` so the name matches the contents and callers don't confuse the two.

Right now `buildFavoritesChipModel` fills `FavoritesChipModel` through the `visibleItems` named argument. It does this at three return points: the empty case when `maxVisible` is zero or negative, the case where everything fits, and the truncated case with a nonzero `overflowCount`. Outside the non-positive limit case, the content is always derived from the input. Each entry is trimmed, blanks are dropped, and duplicates are removed in first-seen order. So the name "items" suggests raw input when the field actually carries display strings. I'm only renaming the field, not adding a second one or a mapping layer, because the logic already produces exactly the labels and nothing else needs to change.

Every named argument here switches to `visibleLabels`. The data class declaration and every reader of `visibleItems`, probably UI code and tests, need the same rename, and I still need to search the project for them. Behaviour stays identical. Tests should keep pinning the non-positive limit giving an empty list with zero overflow, `" a"` and `"a"` merging, and the overflow count equalling normalized size minus the visible count, now asserted through `visibleLabels`.